When the editor writes HTML back out, any attribute value that contains a double quote, such as JSON placed in a data attribute, is wrapped in double quotes. The quote inside the value then ends the attribute too early and the saved markup is corrupted. Such values need to survive a round trip intact, the way they already do when escaping is on.

In EditLiveWriter's attribute output, every attribute other than href goes through a non-escaping branch when escaping is off. That branch writes a double quote, then the raw text of attrs.getAttribute(name), then another double quote. If the value itself contains a double quote, the attribute ends at that quote and the rest of the value becomes stray markup. The comment I am adding states that the escaping branch already wraps such values in single quotes. I will confirm that before relying on it, but matching that behaviour keeps the two paths consistent. Turning the quotes into entities instead would change how existing values come out.

I will take the value string once, use a single quote as the delimiter when it contains '"' and a double quote otherwise, and write that delimiter on both sides. The href path stays as it is. One edge case remains. A value that contains both kinds of quote will still break with single quotes around it, and this change does not fix that. Tests should check three things: a plain value still gets double quotes, a JSON value gets single quotes and round-trips, and href output is unchanged.